The armor texture overrides in the zircon armor classes name their third parameter `layerType`, while the same parameter's type and intent describe a layer. The name is inconsistent with what the value is and probably with how the interface it overrides names it. Across every zircon armor class, all getArmorTexture overrides should use one consistent parameter name for the layer argument. Behaviour must stay exactly as it is: each piece still returns its fixed texture.

Each override of getArmorTexture in this class takes a stack, a `class_10186.class_10190` type, a `class_10186.class_10189` value named `layerType`, and the `original` identifier. All of them ignore every argument and return a precomputed `armorTexture` built with `class_2960.method_60654` from a fixed path. One override uses zircon6__layer_2.png and the others use zircon6__layer_1.png. The existing comment already calls the argument a "layer", so the parameter name `layerType` is the odd one out.

I rename the parameter to `layer` in all four overrides in this file. I am not restructuring the overrides, for example by sharing one anonymous class. A parameter name in Java is not part of the method signature, so the @Override binding, the return values and the texture paths all stay the same. Because no body refers to `layerType`, nothing inside the methods needs editing. The same rename has to go into the sibling classes for zircon3, zircon7, zircon8 and zircon9, and probably into any other zircon armor classes that share this template. I still need to check that those remaining files all use the same signature so none is missed.

There are no edge cases in behaviour, because the value is never read. A test cannot observe a parameter name. The useful check is that the project still compiles. A rendering or unit check could also confirm that each armor piece still gets its layer_1 or layer_2 texture regardless of the arguments passed.